Opening attachments from a test case execution re-prepares the case execution before each attachment it fetches, even several times in one request. Downloads should only fetch the files. The test case message tab also needs a way to get this attachments panel to show it.

When parentPanel is set, both download paths call parentPanel.prepareCaseExec() right before DaoRegistry.getUserDao().downloadAttachment("table_case_exec", ...). In the multi-id path this sits inside the loop over attachedView.getView().getIdList(), so it runs once for every id, as the existing comment says. I don't know everything prepareCaseExec does, but a download should not redo case-execution setup, let alone once per file. I'll drop both calls rather than hoist one out of the loop, because the download already names the table and id it needs. I still need to check whether anything relied on that side effect, such as saving pending edits or setting a current execution. The branch without parentPanel stays as it is, and an empty id list still skips the loop because of the size()>0 guard.

The message tab also needs the component. Instead of reaching into the panel field, I'll add a small build() method that returns the panel already holding attachedView in its center. Tests should check two things. First, downloading several ids with a parent panel fetches each one without calling prepareCaseExec. Second, build() returns that same panel.